The shared test helper named LiveTab is misleadingly named. Tests use it to open any host tab, such as HOME, SETTINGS and LIVE, and not only the live tab. It should be renamed so that tests stating which host tab they open read correctly.

Today the Robolectric tests go through the helper in com.dralanor.valritra to drive HostActivity. They call open(host, VTab.SETTINGS) or open(host, VTab.HOME) to switch tabs, and openLive(host, user) to land on the live comments list. They also use the static row and text helpers to read list rows. Because the class is called LiveTab, a call like LiveTab.open(host, VTab.HOME) reads as a contradiction. The class really concerns the host's tabs as a whole, so HostTabs names it better.

I'm renaming the class rather than splitting it, since the methods share the same role. This is a pure rename: openLive, open, row and text keep their signatures and behaviour. Every caller has to switch its import, including the static imports of row and text. Callers include PlayWIthUsActivityTest, PlayWithUsHelperTest, AppStartLive and the comment fragment tests. Behaviour doesn't change, so no new test is needed. The existing tests compiling and passing is the check.